On the talks screen for a crowdfunding project, pulling down to refresh should add only the comments posted since the newest one already shown. Today it does not behave that way, so the list fails to grow by just the new comments. It should, and a test should guard that behaviour.

In ZhongChouTalksActivity, loadNewerComments is the path behind the pull-down refresh. It builds a TalksCommentListHandler but starts a TalksCommentLoaderThread, which is probably the same loader as the initial load. So a pull down probably repeats that load instead of asking for comments newer than the first item shown. The fix is to start TalksCommentMoreLoaderThread there. It is probably meant to fetch relative to the current first comment, and the existing handler can keep feeding the list. I should check what that thread sends and how the handler merges it, so that new items are prepended and not appended or duplicated.

The test seeds one comment for project 107, opens the activity, and waits for the loading dialog to close. It records the adapter count, posts a second comment, calls onHeaderRefresh, and idles the looper. It then asserts that the count went up by exactly one and that comments.get(0) is the new text. That pins both "only newer" and "added at the top".